When a product-ID search returns no data, either because "data" is null or because it is an empty list, the subclass callback for fetched products is never reached. Callers can't tell "no products found" apart from other failures. An empty result should be delivered as an empty product list.

Today `onResult` checks whether the parsed `ProductIdsSearchResult` has a null or empty `data`. In that case it calls `onResult(null)` on itself, and that path never reaches `onFetchedProducts`. The doc comment even records this as intended. So a perfectly valid "nothing matched" response ends up in the null-item path, alongside any real failure there. I'm not sure what the null branch does downstream, and that's worth a look. Either way, subclasses lose the chance to show an empty state.

The fix is to call `onFetchedProducts(ArrayList())` directly in that branch and update the doc comment to match. Looping over an empty `data` would get the same result for the empty case, but a JSON "data": null still needs the explicit check. Keeping the branch and giving it a fresh list handles both cases.

Subclasses that overrode `onFetchedProducts` assuming the list is never empty should probably be checked. A test should cover both `data` null and `data` empty, expect exactly one call to `onFetchedProducts` with a zero-size list, and confirm the non-empty path is unchanged.